After a hero dies and is revived with a resurrection stone, the game resumes at the stage reached, but the saved player does not remember that relive point. A later save and reload loses where the hero was revived. Revived heroes should carry the stage they were revived at into their saves, so relive state survives reloads and can be checked.

Today the relive in GameOverFragment reads the role and the progress, then calls loadGame with the role unchanged and isRelive = true. The director resumes at the right stage, but nothing on the role records that stage, so the saved "player" role never holds it. The fix is to have the role carry the progress as its reliveProgress, so it reaches every later save through the role. I set it on a copy of the role passed to loadGame instead of storing the progress in a separate key. The role is already what gets saved and loaded, so nothing else has to keep in sync. Because the death record in gameOver now holds a double() of the role, that copy stays as the hero died.

For the test in GameFlowJobsTest, I read Repository.gameProgress right after the first surrender, while the progress is still the stage of death. After the relive and routeToGame, I wait until the saved "player" role from getRoleFlowByKey reports a reliveProgress equal to that value. The save is written asynchronously, so the test has to wait for it, not check it once.